Two image fields in TileMap have misleading names. `iconSheet` actually holds the water texture, and `shadowColor` holds a shadow image, not a color. Anyone reading IconView or FloatingItem is misled. Give them names that match what they hold, with no change in behavior.

TileMap loads "/mainImage/myTexture2dwater.png" into a field called `iconSheet`. In IconView, the animated strip drawn under an icon pulls 24×24 tiles from it, alternating the source row between 0 and 24 every four ticks. That is a water animation, so the name suggests an icon atlas that does not exist. Likewise `shadowColor` is loaded from "/mainImage/shadow.png" and passed to drawImage in FloatingItem.paint, so it is an Image, not a color value. I am renaming them to `waterImage` and `shadowImage`, which matches the existing `cloudImage` naming in the same block.

This is a pure rename. The resource paths, the drawRegion arguments and the anchor values stay the same. Every reference has to move with it, so I need to search the whole project for any remaining uses of the old names. There is no logic to test. A clean build is the main check, plus a quick visual look that the water strip and the item shadows still render.